The car series model-list presenter no longer builds against the current arch and car-data libraries. Their APIs have been renamed. Retrofit is now reached through a property rather than a throwing getter. The Rx helpers for interceptors and schedulers are now called as functions rather than read as properties. Requests are started through a differently named method. The unknown and skip sentinel codes are top-level values instead of members of a holder object. The car-series flag on model items has a new name. The presenter needs to follow these APIs so the module compiles again, and the year filter, the "not yet on sale" filter and the recommended-model padding must keep working exactly as before.

The presenter loads a series' car list once under refreshRequestId. It keeps the raw CarModelSet in carSet and feeds the converted groups into modelStore. When a year is picked, it runs a second request, yearFilterRequestId, which works only from carSet. The sentinel for "all years" returns the full set. The skip sentinel builds a set from notOnSale plus other. Any other year is filtered group by group. The convert step pads with up to three recommended models, marks them unpinned and as car-series items, and builds the year index with the "all" sentinel first and, if anything is not on sale, the skip sentinel last.

None of that logic is wrong. The problem is that the code is written against library names that have moved. Carrying the old names forward is not an option, because the sibling presenters have already switched. BrandSeriesPresenter, SeriesDetailPresenter and the new CarBrandsSubscribePresenter use RetrofitClient.retrofit, call applyInterceptors() and applySchedulers() as functions, and use start(id) to launch requests. SeriesDetailPresenter also imports skipCode and unknownCode as top-level values from the car data package. Following the same forms here keeps the module consistent. Keeping a private shim that maps old names to new ones would only hide the drift.

The changes are mechanical. The Retrofit getter becomes the retrofit property. The Rx helper reads become calls. The helper c(...) in refresh and selectYear becomes start(...). Every ParseSentinels.unknownCode and ParseSentinels.skipCode, including the default value of selectedYear and the branches of the when, becomes a direct reference to the imported top-level value. The carSeries assignment on groups and models becomes isCarSeries. I also need the pinned extension import from the recyclerview package, probably because the pinned property assigned on groups and models is now an extension there rather than a member reachable through IPinned alone. I should check that IPinned is still needed once that import is in.

One edge case needs care. The when over selectedYear matches against the sentinels. Since these are now top-level vals rather than object members, I need them to still be usable as when branch conditions. They are compared by equality, so plain vals work, but I should confirm they are Int values of the same type as selectedYear. The default value must also still mean "whole unfiltered list", as the comment on selectedYear states. The carSet!! assumptions stay the same: the year filter still relies on the first load or a state restore having set it.

Other files in the module move together. BrandSeriesPresenter and SeriesDetailPresenter are being updated the same way. Anything else still using ParseSentinels, the old Rx property forms or c(...) probably needs the same treatment before the build is clean, so I should search the module for leftovers.

A test should pin down that behaviour is unchanged. The year index begins with unknownCode and ends with skipCode only when notOnSale is non-empty. Selecting unknownCode yields the full converted list. Selecting skipCode yields only the not-on-sale and other groups. The recommended padding holds at most three models, each with pinned false and isCarSeries true. Refresh and selectYear should start the right request ids.